The main screen has two problems. First, a left swipe over the home web page should move the pager to the settings page, but we want that confirmed. Second, when the web page hits a certificate the device doesn't trust, the dialog asks "계속 진행하시겠습니까?" and confirming tells the page to proceed. We no longer want a choice here. The dialog should only state "이 사이트의 보안 인증서는 신뢰할 수 없습니다.", and dismissing it should stop the load rather than continue it. Tests should pin down both behaviours.

In the main screen test, the home tab is checked only by tapping tabBarLayoutHome and asserting that mPager sits on item 0 with SITE loaded. Nothing drives a real gesture. The web view fills the page, so it could probably swallow horizontal moves before the pager sees them. I'll feed mPager a plain sequence built with MotionEvent.obtain and SystemClock.uptimeMillis: a down at (300, 200), ten moves stepping left by 25 pixels every 10 milliseconds, then an up at x=50. Then I wait about 500 ms with Phone.waitUntil so the settle animation finishes, and assert that the current item is 1. Sending events to the pager rather than calling setCurrentItem is the point, because it checks that the touch path works. If the app code still needs a fix for this, it has to be made alongside the test.

For the certificate error, the client's onReceivedSslError currently shows a dialog whose text ends with a question, and the confirm button calls handler.proceed(). The wanted behaviour is that the dialog is only informational: the text drops the question, and btn_confirm calls cancel() instead. That client code and the dialog string have to change together. The string probably lives in resources.

The test's stub SslErrorHandler only overrides proceed, so a cancel would go unnoticed. I'll record both calls in a two-slot array and override cancel too. After the click, the test asserts that proceed was never called and cancel was. Checking both matters, because a dialog that calls neither would leave the load hanging and still pass a proceed-only check. The text assertion on dialogTexts().get(1) pins the shortened message exactly. The earlier confirm/cancel checks for JS dialogs stay as they are.